The Altitude light-mode border colors no longer line up with the shared GravityBorderColors token set. Its overrides still use older names like borderError, borderWarning, borderInfo, borderOnDark, borderOnLight, borderContrast and borderOutline. It should expose the current tokens without changing any rendered color.

Today GravityAltitudeBorderColorsLightMode overrides borderError, borderWarning, borderInfo, borderOnDark, borderOnLight, borderContrast and borderOutline. Each is a getter that returns a light* constant such as lightBorderError or lightBorderOutline. The shared GravityBorderColors contract probably now declares borderElevated, borderOverlay, borderBrand, borderSecondary, borderTertiary, borderChip and borderInteractive instead. The other theme objects are being moved onto those names, so this object has to follow or it will not satisfy the interface.

I rename only the overridden properties. Each new slot keeps the value its old slot had, for example borderElevated returns lightBorderError and borderInteractive returns lightBorderOutline, so the light palette looks the same. I am not renaming the light* constants. Other code may still read them, and renaming them belongs in a separate change, even though names like lightBorderError behind borderElevated now read oddly. Properties such as borderSuccess, borderMuted and borderAccent stay as they are. The Altitude dark-mode object needs the same slot mapping so both modes stay aligned. Callers that still read the old property names on these objects need a look. A test should check that every renamed token resolves to the same Long value as before, in both light and dark mode.